The SQLite transaction recorder has three bugs. After upgrading an older database file, the enum ids are never loaded, so the triggers and statements have no ids to work with. Deleting a task that has no children leaves its transfer and error rows behind. Closing the recorder drops writes that are not yet committed. All three should behave correctly.

On open, when the schema version differs and the file is not new, the constructor calls upgradeDB and stops there. Only the other branch populates our in-memory knowledge of enums. An upgraded file already has enum tables whose ids the triggers and prepared statements rely on, so after upgradeDB I load them with fillEnums rather than reinitializing. In the deletion path, deleteTransferOrphans and deleteErrorOrphans run only inside the loop. A task with no children ends that loop at once, and its own rows are never removed. I run both once more after the loop, before auto-commit is switched back on. close() shuts the connection without committing pending work, so I call flush() first, which commits and probably stops the commit timer.

Tests should cover three cases: an upgraded file recording transfers with the right enum ids, a childless task deletion that leaves no orphan rows, and a record made just before close that survives a reopen.